Several fields in GameCanvas have names that say something other than what they hold. The character counter for the current page is called pendingLines. The flag that means "text finished, next key reads the next entry" is called lineFlag. Gallery, save and page-skip fields are misnamed too. Tests that read these fields are hard to follow. The fields should be named for what they mean, and every reader, including StoryTest, should be updated so the suite still compiles and passes.

In GameCanvas, pendingLines actually counts the characters of currentText revealed on the current page. Its own doc comment admits this with "despite its name". lineFlag becomes 1 once the text is done: the box hides and the next DOWN or FIRE reads the next entry. Other names are off as well. saveCursor is the gallery entry, saveCount is the current save index, and jumpTarget is set to -1 to show a whole page. I'm renaming these to typedChars, textDone, galleryEntry, saveIndex and showWholePage, and rewording the comments to match. A pure rename changes no behaviour.

Tests reach these fields directly because they sit in the same package. So StoryTest's readText loop, the page-holds-three-lines assertion and the typing wait all need the new names. SceneDialogsTest, RecordsTest and Engine's jumpTarget assignment need the same. Anything else in the project that reads these names probably needs a look too. The test logic stays as it is. readText still waits for boxLocked == 1 or the done flag, then presses DOWN until the flag is set. The wait condition "more than 2 characters typed" is unchanged. The existing assertions are the check that nothing shifted.